The Gardaria Quanetro API class no longer builds. It calls its helpers under a mix of names that do not match each other: firmware checks, request sending, cached-value reads and construction, connection-status fields and updates, and the fields read from request results. The response batch now exposes its items as `responses`, and the class should use that too. The class needs to build against the current helper surface without any change in behaviour. Every meter, trip, shift, printer and status read should keep doing what it does today. Until this is fixed, nothing that depends on the terminal integration can ship.

Right now the class uses two or three names for the same operation. The firmware check appears both as `isNorway()` and as the property `isNorway`. Requests go out through `requestSender.send`, `requestSender.queue` and `requestSender.queueMultiple`, and two calls pass `commands =` by name. Cached values are read with `getOrThrow` and `getOrUpdate`, and are built with a `lifetime =` argument. Connection flags are set through `setConnectionFlags(printerActive = ...)` in one place and `updateConnectionStatus(printerOnline = ...)` in another. The status copy reads `started` and `connected`, and the shift download reads `r.items`. The response batch now names its list `responses`, so `items` and `all` are stale as well. The fix is to settle each of these on one name.

I will align every call with the current surface. The firmware check becomes the `isNorway` property. All sends go through `queueMultiple`, and the named argument becomes `requests`. Every cached read becomes `get(useCache)` or plain `get()`, and the cache constructors take `cacheTime`. Cache age is read as the `ageMillis` property. `isStartedNotReady()` and `isStartedWithoutPrinter()` become function calls. The connection status is rebuilt from `isStarted` and `isConnected`. Every flag change goes through `updateConnection(printerOnline = ...)`, which is probably the function whose body builds the `ConnectionStatus`; I still need to check its real name. The shift download reads `r.responses`. I am not adding compatibility aliases on the helpers. Aliases would keep both spellings alive, and the next edit would split the names again.

Behaviour has to stay exactly the same, so I am checking what each old read meant. `getOrThrow(useCache)` and `getOrUpdate(useCache)` both become `get(useCache)`. That holds only if `get` still throws whatever the loader throws and still respects the cache flag, and I need to confirm that in the cache class. `openShiftCache` is typed as nullable and returns null for an empty reply. `getSummary` must still return null in that case, not throw. `vehicleCache.get()` and `rawVehicleState.get()` keep the default cache flag, as the old calls did. The cache lifetimes stay as they are: 10000 for device info and 1000 for the status caches.

One call needs checking. `pressK2AndK4` passes a single `KeyPressCommand`, not a list. It only compiles if `queueMultiple` has a single-request overload or a vararg form. If it does not, I should wrap the command in `listOf`. The polling loop keeps its rule of refreshing `alarmEventLog` only when `ageMillis >= 1000 * 10`. It also still marks the printer online only when no `ApiException` is thrown.

The connection update keeps its rule. When the result is not connected, `hasResponse` is forced to false whatever was passed in. The printer-flag handler still calls the update only when `printerOnline` actually changes. No caller outside this class should need changes, because the public signatures stay the same. Anything else that constructs `ResponseBatch` or reads its old field will probably need the same rename, and I should search for those uses.

Tests should pin down the behaviour that the renaming could silently change. An empty reply to a single-command cache load should throw "No response from quanetro client". More than one reply should throw the "multiple responses" error. An empty reply for the open shift should make `getSummary` return null. `updateConnection` with the hardware reported disconnected should clear `hasResponse`. With a fake sender, a Norway firmware poll should refresh the alarm log only after ten seconds of cache age. `downloadShiftData` should read from `responses` and still reject multiple items.